The About dialog test clicks two links and only then waits for the browser count to reach three. That single wait at the end is brittle, and if one link fails it never shows which one. It should confirm that each click opens the browser before moving on.

Right now the test waits for one browser launch, opens Help → About, and loops over the two link texts. For each one it finds the JTextArea and sends a synthetic MOUSE_CLICKED to it on the EDT. Only after both clicks does it call awaitBrowser(3). The two clicks run back to back, so a count of three can't tell me which link worked, and a stalled first launch could get hidden behind the second. It's also a timing hazard: the second click may be dispatched while the first browser launch is still in progress.

I'll keep a counter that starts at 1, matching the earlier awaitBrowser(1), and call awaitBrowser(++opened) inside the loop after each click. Each link then has to open exactly one more browser before the next click is sent. The final expected count is still three, and the OK press stays after the loop. The test should pin down one browser launch per link, in order.